On the home page, the 要闻 strip shows the rotating headlines, but tapping the arrow beside them does not reliably take the user to the news section. It should switch to the 资讯 tab and open its headlines page (frame 2713), the same page the bottom tab opens. This is the home page's main entry into the news, so it needs to work and stay covered by a test.

The news test today starts the app, jumps straight to frame 49 with a GotoFrameAction and checks the headlines there. Nothing exercises the home page's 要闻 node (NewsSlideNodeQs), whose arrow sits next to the text_flipper and should route into the news tab. I believe the route fails because of the tab-menu lookup. ViewManager only builds a TypedModel for PushItem entries of TYPE_HEAD_6, so a type-8 tab entry never resolves to a tab. I'll let TYPE_HEAD_7 through as well. TypedModel.setValue then copies the label as the title, and an entry whose second text is a page range can have a null label. So I'll default the title to an empty string and update the class comment to mention type-8 entries.

For the test, I'll extend newsLinkShowsTheHeadlines rather than add a new case, because it already brings up the content hosts and the main activity. It waits until the node exists and its texts include "沪指收涨1.2%，成交额放大", so the feed has loaded. It then clicks the flipper's next sibling in its parent, which is the arrow, and idles. Finally it asserts that the MainUiManager's current index is 4 and the current page id is 2713. Finding the arrow by its position next to the flipper is fragile, but the arrow probably has no id of its own. Separately, NavigationTest gets a gotoHQ link check, and its tab helper loses private so other tests can use it.